The withdrawal-record list in this fragment misbehaves when a request fails or outlives the screen. If a load-more call fails, or the server answers with a non-success code, the page counter has already moved forward, so the next scroll skips a page. On a non-success response the refresh/load-more spinners are never stopped either. Requests still running when the fragment is destroyed are not cancelled, and their callbacks can reach views that are gone. Failed pages should be retried correctly, spinners should always stop, and pending requests should end with the fragment.

Today the list loader builds an Rx chain from HttpUtil through HomeApiService.tixian_record_list and subscribes with two Consumers. The subscription is thrown away. The success consumer checks only mActivity != null. In the non-200 branch it just shows a toast of getError_msg(). The error consumer shows the exception and calls refreshFail(). onDestroy does nothing beyond super. From the naming I infer that page1 is the page being requested and that page is already advanced when isLoadMore is true. So a failed load-more leaves page one ahead, and the next attempt skips the failed page.

I want to hold the subscription in a CompositeDisposable field and clear it in onDestroy. That stops callbacks after teardown and keeps the fix local to this fragment. I considered using a lifecycle-binding library or a base-class hook instead, but that would touch other files. I choose clear() over dispose() so the container stays usable if the fragment somehow loads again. I should still check whether BaseLazyFragment2 already offers something like this.

In both failure paths, when isLoadMore is true, I reset page back to page1 - 1 so the same page is requested again. I do this in the error consumer before the view guard, because page is plain state, not a view. I also add refreshFail() to the non-200 branch so the spinners stop there as well. Both guards widen to mActivity != null && refreshLayout != null. The view can be destroyed while the activity still exists, for example in onDestroyView under a ViewPager. Clearing only in onDestroy would not cover that gap. I am assuming that refreshLayout becomes null once the view is gone. That needs a look, because if it is a field from a view-binding library it may not be nulled.

A test should check three things. First, a failed or non-200 load-more keeps page at its old value and the next load requests the same page1. Second, a non-200 response stops the refresh or load-more spinner. Third, a response that arrives after onDestroy touches no views and does not crash.